The block stock-in/stock-out detail screen (titled "荒料入库码单" or "荒料出库码单") cannot be read. Its calls to the quick-adapter library, the pull-to-refresh listener, logging and JSON handling all go through unclear names such as `j.b`, `c_2.m`, `adapter.a(...)`, `adapter.z()` and `e.g.a.a.b_2`. Nobody can tell what paging, selection or empty-state code does without guessing. Sibling screens are moving to the libraries' ordinary public API, and this one should too. Paging, multi-select, totals, empty view and logging must behave exactly as they do now.

The activity builds a paged list of `BlBalance` rows. It has a swipe-to-refresh layout, load-more on scroll, and tap-to-toggle selection that keeps `checkedStates` and `selectedList` in step. Each response updates the total quantity and volume labels. Every library call uses an opaque name. The refresh listener is `SwipeRefreshLayout.j`, and the adapter hooks are `c_2.m` and `c_2.k` with a method named `a`. Adapter state changes go through `a`, `b`, `y`, `z` and `A`. Logging uses `j.a` and `j.b`, and JSON goes through `e.g.a.a.b_2.a().a(...)`. The network callback is `e.g.a.c.d.b_2`. The logic itself is fine. The problem is that no reader can check it.

To rename each call I have to work out what it means from how it is used, not from its name. `j.b` takes a message and `j.a` takes serialized JSON. The sibling activities map them to `Logger.e` and `Logger.d`, so I use the same mapping here, even though error level for routine messages is odd. Changing log levels is a separate decision. `b_2.a().a(obj)` returns a string, so it becomes `GsonHolder.getGson().toJson`. The two-argument form with a class becomes `fromJson`. The callback type becomes `app.net.http.request.callback.ResultCallback`, which is what the flow-account screen now uses. The request method is currently `getStorageReport` with "DETAIL". The detail call on `StoneApi` is probably exposed under a clearer name, `getBlStorageDetail`, but I still need to confirm its signature takes the same mode string, `searchType`, filter and callback.

The adapter calls are where mistakes are easy, because several overloads share the name `a`. `adapter.a(balanceList)` in the refresh branch replaces the data, so it becomes `setNewData`. `adapter.a((Collection) balanceList)` in the append branch becomes `addData`, and I keep the cast so the same overload is chosen. The two-argument `a(listener, mRecycleList)` registers load-more, so it becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. The one-argument `a(c_2.k)` becomes `setOnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. On failure, `A()` becomes `loadMoreFail`. After a page is appended, `y()` becomes `loadMoreComplete`. In both "no more data" branches, `z()` becomes `loadMoreEnd`. `b(view)` becomes `setEmptyView`. If I mix up `loadMoreEnd` and `loadMoreComplete`, the list either stops paging early or keeps spinning forever.

I want to use the library names rather than wrap the old ones in local helpers. The sibling screens already make the same switch in the same way, and a wrapper would just add another name to learn. For the Gson and callback types I use fully qualified names inline to avoid import churn, though importing `GsonHolder` as the select-block screen does would be equally valid.

The edge cases stay as they are. The refresh path sets `pageIndex = 2` or shows the empty view. The next-page path passes `pageIndex - 1` into `addBalances` so new selection states line up with the rows. An empty next page ends load-more. `getDids` and the query-string builder still trim the trailing separator with `substring(0, length - 1)` and log the result. I am not touching any of that.

Beyond compiling against the public adapter, logger and refresh APIs, a check should confirm the visible behavior is unchanged. Pull-to-refresh should reload page one and reset selection states. Scrolling should append pages until an empty response ends loading. A failed request should stop the spinner and mark load-more failed. An empty first page should show "暂无数据". Tapping a row should toggle its check and add or remove it from `selectedList` across pages. The totals should update on every response.